HttpRequest keeps its headers in a raw List, so the builder's list, the field and the public headers() accessor carry no element type. Callers have to cast each header to a key/value pair and get unchecked warnings. The request's headers should be typed as string key/value pairs, the same way the new HttpResponse exposes its headers.

Right now HttpRequest declares its headers field, the Builder's headers field and the headers() accessor as a bare List. The no-argument builder constructor creates an ArrayList<MRGSPair> with a raw pair type. The copying constructor wraps request.headers in a raw ArrayList. Everything compiles, but the type says nothing about what the list holds. HttpResponse, which is being added alongside, already uses List<MRGSPair<String, String>> throughout, so the two sides of an exchange disagree.

I'll make all three declarations List<MRGSPair<String, String>> and use the diamond in both builder constructors so inference follows the field type. The lists keep their current content and construction; only their static types change. Code that reads request headers, probably the connection layer and any logging, may still cast or rely on raw access and should be checked for leftover casts or warnings. Wherever headers get added to the request builder, the call should build pairs with matching String types. A test should build a request with a header, copy it through newBuilder, and check that the copy holds its own list with the same typed pairs.